The login result listener, like the other sign-in and registration listeners, is written against unreadable short names such as b_2, f_2, d_2 and j_2, with methods called a() and d(). Nobody can tell what it implements or what task.d() and task.a() mean without digging elsewhere. It should be written against the public Firebase and Play services task and auth APIs, so the code is readable and maintainable. The behaviour on success and on failure must stay the same.

Right now LoginResultListener implements b_2<d_2> and overrides a(f_2<d_2> task). On success, which it checks with task.d(), it dismisses the progress dialog and reads the user information node once through LoginRedirectListener. On failure it dismisses the dialog, sets isCredentialError by checking whether task.a() is a j_2, and shows task.a().getMessage() in a long toast. From the way the class is used, these are the completion listener, the task, the auth result and the invalid-credentials exception. So I am renaming them to OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException. I am not adding a wrapper or an adapter, because the real types already exist and a renamed method has to match the interface exactly to override it.

This only works if every caller makes the same switch. The registration, password reset and LoginActivity code also passes these listeners and callbacks around, so I am converting them together. Otherwise the types will not line up where the listener is attached. isCredentialError is still unused, and getException() is dereferenced without a null check on failure, just as before. I am keeping both as they are so that the behaviour does not change. A test should confirm that the code compiles against the SDK, and that a failed task with an invalid-credentials exception dismisses the dialog and shows the exception's message. It should also confirm that a successful task triggers the single-value read on the users node.